The saved screen's top bar and back button are still stuck among the pending SwitchFunction2 variants, where they call unclear functions (j26.h and j26.g). They should move into the working SwitchFunction2, next to the scholarship back button, so the saved screen's chrome can render from readable code.

Right now the pending SwitchFunction2 still dispatches variants 3 and 4 to j26.h and j26.g. The working copy only handles variant 5, which forwards to ScholarshipDetailScreenKt.topBarNavigationIcon. The saved screen's top bar and back button now have readable counterparts, SavedDocumentsComposables.topAppBar and backIconButton. That means 3 and 4 can move across the same way 5 did. Keeping them in both places would give two competing implementations of the same class.

So I take cases 3 and 4 out of the pending switch and add them to the working switch, using the same content, composer and intValue arguments. Both header comments have to be updated so each one states which variants it holds. A test should build SwitchFunction2 with variants 3, 4 and 5 and check that each one reaches the right composable. It should also check that an unhandled variant still falls through to the default branch.